The switch-account screen reads and writes the saved "UserAccount" list through the old local cache accessors, while the rest of the app now uses the cache store's newer interface. The screen should list, switch and delete saved accounts against that same store, so that deletions persist and other flows see them.

Today SwitchAccountActivity gets the cache through LocalCacheStore.getInstance(this). In onCreate it reads "UserAccount" with getString, and in removeAccount it reads it the same way and writes it back with putString. LocalCacheStore is moving to a different entry point: get(context), getAsString to read and put to write. The new tests read the saved list through that interface, and the login and invite flows probably do too. If this screen keeps the old calls, it will probably either fail to compile or work on data the other code never sees. I could keep a getInstance/getString/putString shim inside LocalCacheStore, but two ways into one store invite drift, so I am moving these three call sites instead.

The logic itself does not change. A null or empty string on first use is still guarded before JSON.parseArray. removeAccount still writes the whole filtered list back as JSON and refreshes the adapter. Tests should pin down three things. Deleting the second account leaves exactly the JSON entry for account 1. Deleting the current account is refused with its toast. Tapping a saved account puts that account first in the stored list.